On the payment-password screen, a failed network request does nothing. No message appears, and the digits already typed stay in the box, so the user cannot tell what happened. Also, the "找回密码" debug log prints the entered password. A failure should show a network error and clear the input. The password should never be logged.

In PaymentpasswordActivity, once the password is entered, the code starts the next screen with the number extra and logs "找回密码----" with mNumber appended. This happens in two places, so the typed payment password lands in the error log. The onError callback of the request is empty. After a failure the user sees nothing, and pwdEdit still holds the old digits. Because of that, the user has to notice the problem and delete the digits before trying again.

I keep the log messages but drop mNumber from them. The value is still passed on as an intent extra, so the flow does not change. In onError I show a "网络异常" Toast and set pwdEdit to an empty string so a fresh attempt starts clean. The other password screens and the pay-detail dialog get the same handling, so the message stays the same across them. A test should fail the request and then check two things: the latest Toast reads "网络异常", and the password field is empty.